The sticker renderer's OpenGL calls pass raw integers such as 3553, 36160, 34962 and 3042 for targets, filters, blend factors and buffer usage. Reading or reviewing this code means looking up each number in the GL headers, and a wrong value is hard to spot. The wanted outcome is that these calls read as the GL enums they mean, wherever the Android GLES20 bindings define a name for them. Rendering behaviour, texture setup, blending and the framebuffer copy must stay exactly as they are today.

The renderer does three kinds of GL work. It lazily creates a texture and framebuffer pair, blits the source framebuffer into it, and draws the untransformed quads. Its setup generates a dynamic vertex buffer sized for the whole vertices array. The sticker upload creates one mipmapped texture per sticker, capped at eight, and drawQuads binds each visible sticker's texture and draws it as a four-vertex strip with premultiplied-alpha blending. Every argument to these calls is a bare decimal: 3553 for the 2D texture target, 10241 and 10240 for min and mag filter, 9729 and 9987 for the filter modes, 33071 for clamp-to-edge, 34962 and 35048 for the array buffer and dynamic usage, 3042 for blending, 5 for triangle strips, and so on.

Nothing is broken. The problem is legibility. Someone checking whether the sticker textures really use trilinear filtering, or whether the blend keeps destination alpha, has to decode 9987 or the tuple 1, 771, 0, 1 by hand. I want each of these to carry its GLES20 name so the intent sits right in the call: GL_LINEAR_MIPMAP_LINEAR, and GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_ONE for the separate blend function.

I use only constants from GLES20, the class these calls already go through. Several values have no name there: 32856 is the sized RGBA8 internal format, 36008 and 36009 are the read and draw framebuffer targets, and 33085 is the texture max-level parameter. All are GLES 3.0 enums. I could pull them from GLES30, which the blit already uses. That would mix the two classes in single calls, and I would rather keep the pass limited to straight GLES20 substitutions and leave those literals alone. The framebuffer-status comparison against 36053 also keeps its literal for now and is worth another look later.

The one real risk is a wrong mapping, because a mismatched constant compiles fine and changes behaviour silently. So I check each value: 3553 GL_TEXTURE_2D, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 10242 and 10243 the S and T wrap modes, 36160 GL_FRAMEBUFFER, 36064 GL_COLOR_ATTACHMENT0, 16384 GL_COLOR_BUFFER_BIT, 9728 GL_NEAREST, 3317 GL_UNPACK_ALIGNMENT, 5126 GL_FLOAT, and 33984 GL_TEXTURE0. Order matters too. The min filter uses 10241 and the mag filter 10240, so swapping those names would be an easy slip.

This touches GL call sites in the framebuffer creation and blit path, the vertex buffer setup, the sticker upload loop including the unpack-alignment set and restore, and drawQuads. No other file needs to change, because the constants are static finals on a class the file already imports, and no signatures move. The comments about buffer sizing, alignment and mip-level capping still hold as written.

Since the named constants compile to the same integers, a test should confirm nothing observable moved. A render of a frame with a few stickers at different lods and alphas, compared with output from before the change, should match pixel for pixel. If an instrumented GL test is available, reading back the texture parameters (min filter, mag filter, wrap modes, max level) on an uploaded sticker texture, and confirming the framebuffer completes and the blit copies the source, would pin the mapping down directly.